The stake on a bet info row should show in bold when it is highlighted, and in the text view's own style otherwise. The highlighted-stake binding adapter should live with the other text view binding adapters rather than in a separate second adapter class.

The generated binding for the bet info row applies the stake's highlight through TextViewBindingAdapters2.setHighlighted, right after setting the stake text with UITextKt.setUIText. Keeping a second adapter class next to TextViewBindingAdapters, which already holds helpers like applyPaintFlag, splits related text view adapters. So I am adding setHighlighted to TextViewBindingAdapters. It rebuilds the typeface from the view's current one, with BOLD when highlighted and NORMAL otherwise. Then I point this binding's import and call at that class. The arguments stay the same: this.stake and stakeHighlighted.

Because the new method starts from getTypeface(), turning the highlight off after it was on should return a regular typeface, not leave it bold. That round trip is worth a test. Other bindings that still reference TextViewBindingAdapters2 probably need the same switch, and the old class may then be removable once nothing uses it.